The onboarding view model is wired to the wrong things. Its container dependency has an unclear type from a Play Core asset-pack package that has nothing to do with onboarding. It reaches the configuration repository through an unchecked cast of a field called `b`. Its environment and preferences types also no longer match the rest of the domain model.

Please make the view model depend on the configuration repository directly. It should mirror the environment that the repository's onboarding data source publishes. It should use the current environment and provider types, and refer to its loading state and default Spain market the same way the other view models refer to their singletons.

This matters because a wrong container fails only at runtime, and the cast hides that until then.

Right now `OnBoardingViewModel` takes `appContainer` typed as `q0_2`, imported from a Play Core asset-pack package. The purpose of that type is unclear. In `init` it launches in `viewModelScope`, casts `appContainer.b` to `ConfigurationRepository`, and collects `environmentSource.environment` into `mutableEnvironment`. The compiler cannot check any of that. If `b` is ever something else, the cast throws inside the coroutine and the screen never gets an environment. The preferences dependency and the environment state use `EnvironmentProvider` and `Environment`, which probably no longer match what the repository emits.

I want to type `appContainer` as `ConfigurationRepository` and drop the cast and the stray import. I also want to collect from `onBoardingDataSource.mutableState`, which the repository is about to expose publicly. I could keep a wrapper and just make the cast safer, but the constructor parameter is the real dependency, so naming it directly is clearer than hiding it behind a container. The environment types move to the newer provider and environment classes, so the state flow's element type matches what the data source emits. `LoadingState` and `SpainMarket` get referenced through `INSTANCE`. That matches how the log-in wall, home and webview code now refer to their singleton states and actions.

Other code has to move with this. `ConfigurationRepository.onBoardingDataSource` has to stop being private. `GetAvailableCountries` is probably being made public because this public class exposes it as a public constructor property, and an internal type there would not compile. The place that builds this view model still needs a look, because it has to pass the repository rather than the old container. The KDoc above `init` still mentions `appContainer.b` and needs rewording.

A test should build the view model with a fake repository whose store emits a few environments. It should check that `environment` starts at the "development" placeholder and then follows each emitted value. It should also check that `state` starts as `LoadingState` and `selectedLocale` starts as the Spain market, so the singleton references don't change the defaults.